The binding class constructors take parameters with meaningless names like obj, view, i, linearLayout2 and myTextView3. That makes it hard to see which argument fills which field, and easy to pass two views of the same type in the wrong order without noticing. Parameters should carry the names of the fields they fill, so the constructors read clearly and mistakes are easier to spot.

Right now the ContainerBinding constructor takes an Object, a View and an int, and passes them straight to the ViewDataBinding super constructor. After those come nine views: an ImageView, three LinearLayouts, three MyTextViews, a ListView and a RelativeLayout. Each view is assigned to a public final field. The parameters are named by type and a counter, so linearLayout2 silently becomes bodyContainer and myTextView2 becomes subtitleText. A caller who swaps two LinearLayouts still compiles but binds the wrong view. I rename each view parameter to match its field, and name the first three bindingComponent, root and localFieldCount after what the super constructor receives.

Parameter order and types stay exactly the same, so subclasses and callers keep compiling and get identical behaviour. Reordering or wrapping the arguments would break every caller, so I don't. I apply the same renaming to the sibling bindings: RecyclerBinding, FormLayoutBinding, ListViewBinding, ListItemBinding, ListPanelBinding and OperativeFormBinding3. Where a parameter already matches its field, such as listView, it stays. A test only needs to build each binding and check that each field holds the view passed in its position.